The futures market detail screen's handler no longer matches the components it drives. It still uses the old formatter properties on the candlestick and depth charts, unsubscribes the order book through an old socket object, feeds the depth chart an untyped list, and clears chart highlight through an old helper. The handler needs to work with the current chart views and the futures view model so that the screen builds and behaves correctly. Also, an order-submission error should clear the loading indicator rather than leave it showing.

Today, when contract info arrives, the handler rebuilds the formatters from the price depth and volume precision. It assigns them to `priceFormatter`, `volumeFormatter` and `percentFormatter` on the candlestick chart, and to `priceFormat` and `volumeFormat` on the depth view. When the symbol changes and an order book precision is already set, it calls `model.orderBookSocket.unsubscribeOrderBook` with symbol, precision and a hard-coded depth of "100". The depth case passes `pair.first` and `pair.second`, cast to `List<Nothing>`, through `FuturesMarketDetailController.toDepthEntities`. The interval change calls `resetChartHighlight(false)`. The error branch calls `showProgressIfThreadIsMain()`, whose name suggests it shows progress rather than hiding it after a failure.

I take the chart views as they are now. The kline view exposes `mainValueFormatter`, `volumeValueFormatter` and `rateValueFormatter`. The depth view exposes `priceFormatter` and `volumeFormatter`. I keep the same formatter classes, so the precision handling stays as it is and only the target properties change. For the depth data, the pairs really hold `OrderBookListItem` values, so I cast to `List<OrderBookListItem>` and convert with `toPriceAmountPairs`. That is better than keeping the `List<Nothing>` cast, which only compiled because it erased the element type. I still need to confirm that `toPriceAmountPairs` is reachable from this file and produces what `setDepthData` expects. For the interval switch, turning off `isSelectionEnabled` on the candlestick chart is the direct way to drop the highlight; I don't keep a wrapper around it. On error, `setLoading(false)` makes the intent explicit: the spinner goes away before the toast appears.

For unsubscribing, I route through `model.wsFutureRepository.unsubscribeOrderBook`, passing only the symbol. The view model gains `orderBookSymbol` and `orderBookPrecision` as plain strings, so the handler's reads and writes of those fields resolve there. The surrounding comment still says depth "100" must match `getOrderBook`. Since the new call takes no depth, that comment probably needs rewording. I also want to check that the repository unsubscribes whatever precision was subscribed for that symbol. If it does not, a stale stream could keep pushing data after a precision change.

Edge cases: on the first load `orderBookPrecision` is empty, so no unsubscribe happens. That guard is unchanged. The handler also relies on `settleCoinView` and the other views being unaffected. A test should pin down four things. Switching symbols unsubscribes the old symbol exactly once. Switching intervals disables selection before the new candles load. The depth view receives converted bid and ask pairs in the same order as before. A submit-order error ends with loading set to false.